Two account features do not fully work. When a user accepts an optional update (same major version) after logging in, the new release should download and be handed to the system installer. Today it reaches the installer only for a required major update. A declined offer should still do nothing. Separately, the avatar saved after cropping a gallery picture should be exactly the area inside the crop box the user sees, centred over the middle of the picture. Today there is nothing to show that the saved avatar matches that box. Both features should behave reliably and be covered by tests.

The version check already handles two cases. A newer minor version shows a dialog with 确定 and 取消, and a newer major shows only 立即更新, which downloads the apk and opens the installer. The existing test covers declining the optional offer and the forced path, but never accepts the optional offer. I need 确定 to do real work. It should fetch the release from the same web server the forced path uses and, once the file is complete, open it with the installer. The user should stay on MainActivity while the download runs.

For the optional path I would rather lean on the phone's download service, probably DownloadManager, than reuse whatever blocking code the forced path has. An optional update shouldn't hold the user on a screen. The app keeps running, and when the download finishes the installer is offered the file. The forced path keeps the user on LoginActivity, so its own download flow can stay as it is. I need to check how the completion is observed, whether by a broadcast or by polling. The intent sent to the installer should carry the package-archive MIME type and a URI pointing at the saved file.

The release file name seems to follow the version. The forced case for 2.0.0 fetches jianai360_2_0.apk, so the optional 1.0.1 probably fetches jianai360_1_0.apk. I still need to confirm how the name is built from the version string. Because both downloads now happen in one test, the stub web server has to start before any log-in and serve both paths. The stub.server property also has to be set up front. Once the server is stopped, nothing else should try to reach it.

In the test I want to pin down several things. After 取消, nothing has been opened. After a second log-in and 确定, the test waits until something is opened. The top activity is still MainActivity, the first opened intent has the type application/vnd.android.package-archive, and its file has exactly the length the server sent. The forced path then produces a second opened intent, so the wait becomes size greater than one and the length check moves to index 1. An edge case is a log-in while an earlier download is still running. The test avoids it by waiting, but the code should not enqueue duplicates carelessly.

For the avatar, the requirement is that the saved image matches what the crop screen shows, with the box over the middle of the picture. If the cropper maps its on-screen box to bitmap coordinates wrongly, for example by ignoring the scale or the offset of the displayed image, the avatar comes out as a different region. I need to look at SquareImageCropActivity's coordinate conversion and fix it there. Patching the AvatarView side would hide the problem rather than fix it.

The test should stop settling for a non-null drawable. It should read the AvatarView's bitmap and check that the centre pixel is strongly red, with red above 200 and green below 50. I am switching the test picture to pure Color.RED so that a wrong region or a blank fill fails that threshold clearly, where the old orange-brown would be ambiguous. Reading the bitmap also assumes AvatarView holds a BitmapDrawable. I need to check that the loading path keeps that true, or the cast will fail.